The headset music suggestion is split between two types: a logging-only SuggestPlayMusicNotificationModel and a separate action model with an unclear numbered name. One model should own both the logging and the suggestion actions, so callers and tests have a single clearly named type.

Today SuggestPlayMusicNotificationModel is an object with only logEvent, which tracks a "headset_music_suggestion" event with an action name. The actions (play all, open my music, open settings, stop, dismiss) probably live in SuggestPlayMusicNotificationModel1, which SuggestMusicNotification creates lazily and the headset suggestion tests build directly. I plan to make SuggestPlayMusicNotificationModel a class with the actions and keep logEvent in its companion. Then existing calls of the form SuggestPlayMusicNotificationModel.logEvent(...) still compile, and the numbered type can go away.

SuggestMusicNotification and the tests have to switch to the new name, and any other user of the numbered type still needs a look. The ownerId is read from VKAccountManager once, when the model is built. The test should keep making a fresh model after signIn(8), not reuse the old one. Among other things, the test also pins these two. With user 7 and three tracks, playAll loads all three and the player reaches PLAYING. After switching to user 8, playAll starts an activity whose KEY_FRAGMENT is MusicFragment.